When a request succeeds with errorId "0" but no listener is attached, the response is currently treated as a failure and goes down the error path. Also, a JSON parse failure usually reports a null cause to fail(). Successful responses should be treated as success, and parse failures should carry a useful exception.

The success check folds three conditions together: errorId is non-empty, it equals "0", and listener is non-null. When listener is null on a genuine success, the whole condition is false, so control falls into the else branch, which handles error codes such as "110" and others. A successful response without a listener therefore runs the failure handling. I split the check so that errorId alone decides success or failure. The listener null check moves inside the success branch, where it only guards GsonUtils.fromJson and onResult. Without a listener, success becomes a silent no-op.

In the JSONException catch, fail receives e.getCause(). That is probably null for a plain parse error, so callers lose the reason. Passing e itself keeps the message and stack. Tests should check two things: a "0" response with a null listener does not reach the error path, and malformed JSON hands fail a non-null throwable with code "-1".